Loading a bitmap from a named raw resource in `ImageSource.loadBitmap` opens an input stream and never closes it, so every call leaks a stream. The stream should always be closed after decoding, and a failure while closing should not cost the caller a bitmap that already decoded.

When `resourceName` is non-empty, `loadBitmap` asks `AppUtils.openRawResource` for an `InputStream`, passes it to `BitmapFactory.decodeStream`, and returns the result without closing the stream. Repeated image loads therefore hold file descriptors or resource handles until the garbage collector gets to them. The byte-array branch goes through `ImageUtils.decodeBytes`, opens no stream, and does not need to change.

I plan to use try-with-resources instead of a manual finally block. It closes the stream on every path and reads more cleanly. `close()` can throw `IOException`, so I declare a local variable before the try, assign the decoded bitmap to it inside the try, catch the exception, and return that variable. A failed close then still returns the decoded image. I should probably check whether `openRawResource` can return null. A null resource is harmless here, because try-with-resources skips closing a null resource. A test should confirm that the stream is closed after decoding and that the bitmap is still returned when `close` throws.